The check that makes `confirmPlayer` ignore a seat that has already confirmed in the same round is to be taken out. A seat number outside the room should still be rejected. The host test written around that check, `theHostCountsAGuestThatConfirmsTwiceOnce`, goes with it, so the suite matches the room's behaviour.

Right now `GameRoom.confirmPlayer` returns early when `isSeat(seat)` is false or when `acked[seat]` is already set. Otherwise it bumps `ackCount`. Whether this works across rounds depends on `acked` being cleared at the right moment. I have not confirmed where that reset happens. If it lags behind the start of a new round, the guard would probably swallow a legitimate confirmation and leave the room waiting. The task is to drop that condition and keep only the `isSeat` bounds check, so every confirmation from a valid seat increments `ackCount` again.

The `BtGameLinkTest` case `theHostCountsAGuestThatConfirmsTwiceOnce` opens a host lobby with Luis and Marta. Luis sends the same "Confirmar" payload twice, and the test expects the host still to be waiting on Marta. That assertion is tied to the guard, so it goes too. The remaining tests in the file, such as the reconnect one, stay as they are. It is still worth checking what else writes or reads `acked`, so no stale bookkeeping is left behind.